The icon type that `Unit` binds to is being folded into `Actor` across the project, but `Unit`'s constructors and loaders still take `Icon`. They also still read that type's delay bonus. Until they accept an `Actor`, units cannot be built with a binding once the rename lands. Stat loading, including the bound delay adjustment, must keep working exactly as before.

Today `Unit(int, Icon)`, `Unit(int, Icon, int)`, `load` and `loadStats` all pass an `Icon` down the chain. When it is non-null, `loadStats` adds `bindIcon.getDelayBonus()` to `delay`. Any result of 1 or less is then replaced by 10. Other classes now use `Actor` where they used `Icon`, for example `Actor.titles` and `Game.getIcon` returning an `Actor`. So `Unit` has to follow, or the overloads no longer line up with what callers hold.

I'll change the parameter type on all four signatures together. Overloading `Icon` and `Actor` side by side would keep a dead type alive. On `Actor`, the value added to `delay` comes from `getAttackPower()`. I still need to confirm that it returns the same bonus `getDelayBonus` gave, since the name suggests something else. The null check and the `delay <= 1` → 10 rule stay untouched. The `Unit(int)` path still passes null.

Callers of these constructors probably need a look. A test should cover three cases: delay with a bound actor, delay with null, and a bonus that drives `delay` to 1 or below and clamps to 10.